In chat, video messages (type 105) have no converter registered, so the message flow cannot turn them into something VideoMessageView can draw. They should show as video messages, with URLs, a cover and its size, the length and the file size, just as text and images do today.

MessageRegisterHelper registers the chat module's own converters with MessageViewConverter.configMessage by message type. Right now it covers only 101 for text and 102 for images, so a 105 message reaches conversion with nothing to handle it. The fix is a video converter registered in the same way, next to the image one, and not something folded into an existing converter. The image converter is keyed to type 102, and each ITypeMessageConverter answers isSupport for a single type.

The new converter builds the Video value from NewVideoMsgBody. Before upload, the remote URLs are empty, so it has to fall back to the local video and cover paths. ImageAndVideoMessageResProcessor probably reads the cover from there. If the original data is missing, it returns false. The bubble is turned off. A test should check that a type 105 message gets converted, that the local-path fallback applies only when the URLs are empty, that duration and size come through, and that null original data gives false.